When loading "my matches" fails in a way that yields a null result, the screen never hears about it. It stays stuck waiting with no error shown. Every failed load should tell the screen it failed, the same as an empty or unparseable result already does.

In MyMatchAsynctack, doInBackground starts with an empty string when the user is logged out or offline. onPostExecute then fails to parse it and sends ERR_LOAD through the catch block. The comment at the top admits the gap: a null result posts nothing at all. The parsing branch in onPostExecute seems to be guarded by a non-null check, so a null skips it entirely. The handler gets no message and the UI probably keeps a spinner or stale state forever. The request path may leave result null in some failure case; that still needs a look.

The smallest fix is an else branch on that guard that sends a Message with ERR_LOAD to the same handler. That matches how the parse-failure path already reports errors, so the screen needs no new handling. I'd rather not force result to be non-null in doInBackground, because an explicit branch also covers any future null return. I'll update the comment to say null now posts ERR_LOAD too. A test should check that passing null into onPostExecute sends exactly one ERR_LOAD message, and that valid results still follow the existing success path.